The grammar lesson side menu binding exposes its included items only under generic layout names such as toolbar, footer and sidebar. Code that reads the menu by item name, as CommonLessonMenuBinding does, cannot reach them. The same includes and container should also be reachable under the menu's real item names.

Right now GrammarMenuBinding takes its includes in the constructor, among them toolbar, footer, leftPanel, rightPanel, topBar, bottomBar, overlay, sidebar and hintOverlay, plus contentLayout. It stores them under those positional names. hintOverlay, for example, is assigned and registered with setContainedBinding. CommonLessonMenuBinding reads the menu by item names: appearanceThemeItem, courseItem, helpItem, learningProgramItem, lessonDescriptionItem, myLessonsItem, reportProblemItem, speedtestItem, videoItem and menuContainer. Those names do not exist here.

Renaming the current fields would break whatever still reads them. So I keep them and add final aliases that point to the same objects, assigned in the constructor. These are just extra references, so nothing is registered with setContainedBinding a second time. The mapping has to be exact: toolbar to appearanceThemeItem, through sidebar to speedtestItem and hintOverlay to videoItem, and contentLayout to menuContainer. menuContainer is typed LinearLayout, so I need to check that contentLayout really is one, or the assignment won't compile. In related changes SectionHeaderBinding now sits under a new MenuTopItemBinding, and the lesson settings binding gets similar aliases. A test should assert that each alias is the same instance as its source field.